In this edition of the app, the sign-in and settings screens still resolve to the base pages. The SMS-code and password sign-in, the settings screen, its list and the account settings page never show the edition's own versions. LoginActivity, SetUpActivity, SettingFragment and UserProvider already ask the shared registry which class to open or host for each base page, but nothing tells the registry which classes this edition uses. At startup the app should record the edition's replacement for each of these five pages, so every lookup returns the edition's class.

ToonApplication sets the app context and registers the edition's providers, PublicProviderUtils, VersionTransitionUtils and BJLocalPluginUtils, with SpecialStartActivitiesUtil. It registers nothing for the sign-in or settings pages. Those pages now look their class up through getCurrentVersionObj, casting the result to Class<?>. LoginActivity does this for LoginByCodeFragment or LoginByPasswordFragment, SetUpActivity for SettingFragment, SettingFragment for AccountSettingActivity, and UserProvider for SetUpActivity. I still need to check what getCurrentVersionObj returns for a key with no registration. If it returns null, callers like SetUpActivity call getName() on it and probably crash. If it returns something else, the base page is used silently. Either way the edition's screens are not reached.

The fix is to register each base class with its BJ counterpart in ToonApplication, next to the provider registrations. That covers the code and password sign-in fragments, SetUpActivity, SettingFragment and AccountSettingActivity. Here the registered value is a Class, not an instance as with the providers. That matches the callers, which cast to Class<?> and either start an Intent with it or instantiate it as a fragment by name. I am not putting version checks inside each screen, because every caller already goes through the registry and one startup registration covers all of them.

The BJ classes need to exist and match their base types. The fragments must be Fragments that Fragment.instantiate can build, and the activities must be declared in the manifest. A test should confirm that each of the five base classes resolves to its BJ class after the app starts, and that opening settings from UserProvider reaches BJSetUpActivity hosting BJSettingFragment.